In the pending orders list, a user's own orders still show the target button even though approve and reject are already hidden. Filtering should also stop changing the adapter's displayed list while a query is still being computed.

In the bind code, when `loginUser.uuid` equals `order.customerUid`, only `btnApprove` and `btnReject` are hidden, so `btnTarget` stays visible on the user's own orders. Views are reused, and the other branch probably shows it, so a recycled row can carry it over. I hide `btnTarget` in the same place, which makes the own-order case consistent whatever state the view held before.

In `ValueFilter.performFiltering`, the adapter field `orders` is set to `tempOrders` so that each query starts from the full list. That work runs on the filter's worker thread, so it changes the list the adapter displays before results are published. I use a local `val orders` instead. The filter still starts from the full list, and the field probably changes only when results are published, which still needs a look. A test should check that an own order shows no target button and that repeated queries are not narrowed by the previous result.